The adapter behind the home screen's list of recommended games does not build. It imports RecyclerView from a package the project's support library does not provide, and extends a ViewHolder type that does not resolve. Its adapter callbacks have names the framework never calls, and none of its view bindings say which view they bind. The list should compile and behave like the other home and game-detail adapters. Each row should show its icon, name, classes, size and intro. Its screenshot strip should refresh for the app it is showing now, not one a recycled row showed earlier.

Right now the class imports RecyclerView from android.support.recyclerview.widget, while the sibling adapters are moving to android.support.v7.widget. AppViewHolder extends RecyclerView.u, which is an unclear name that does not match any real ViewHolder type. The overrides are called a(ViewGroup, int) and a(RecyclerView.u, int), and bindViewHolder calls super.a(holder, position). None of these line up with RecyclerView.Adapter, so nothing here compiles or is ever invoked. Every @BindView lacks its R.id argument, so ButterKnife has nothing to bind. After the screenshot adapter is refilled, it calls photoListAdapter.c() where it should notify its observers, so the strip would not redraw.

The fix is to give everything its real name. The class will import android.support.v7.widget.RecyclerView, AppViewHolder will extend RecyclerView.ViewHolder, and the callbacks become onCreateViewHolder and onBindViewHolder. The bind path calls super.onBindViewHolder so whatever BaseAdapter does per row still runs. The screenshot refresh becomes notifyDataSetChanged(). Each binding gets the id that matches its field: iv_app_icon, btn_magic, tv_app_name, tv_class1, tv_class2, layout_app_name, tv_file_size, tv_app_intro, view_divider and recycler_view_photo. I still need to confirm that each id exists in app_item_home_game_good.

The obvious shortcut would be to keep the public createViewHolder(ViewGroup, int) helper returning AppViewHolder. I don't want that, because RecyclerView.Adapter already has a final createViewHolder with that signature. A subclass method with the same erasure would collide with it. So I'm renaming the helper to newViewHolder, the same as in GameActivityListAdapter and GameDetailGiftListAdapter, so all the adapters read alike. bindViewHolder(AppViewHolder, int) stays. It takes the concrete holder type, so it should be an overload rather than a clash with the framework's final bindViewHolder, but that still needs a look once BaseAdapter's generic parameter is settled. The other adapters in this package change the same way, and BaseAdapter's own names, such as getKey, probably need checking so the overrides line up.

Rows are recycled, so the screenshot part matters most. On each bind the photo adapter is cleared, refilled from appInfo.getImgList(), and then notified, and its click listener is replaced. A row reused for a different app must show that app's screenshots, and a tap must preview them, not the previous app's. An empty or null image list also needs a look, since addAllItems receives it directly. A test should check that the class compiles with every binding resolved. It should also bind two different AppInfo items to the same holder in turn, then confirm that the screenshot adapter holds only the second item's images and that its click listener previews those.